The view binding classes now take a type parameter for the view they wrap. Kotlin activities such as the Stripe info screen create them with no type argument, so the compiler cannot infer the view type and the build breaks. These screens need to compile and bind their views as before.

In this activity, the title, main text, secondary text and buttons are built with `CategorySource(this, id)` and `GenericViewBinding(this, id)`. Neither argument mentions the view type, so once the classes are generic, Kotlin has nothing to infer the type parameter from. The fix is to give the type at each call site. I'm using `View` rather than `TextView` or `Button`. As far as I can tell these fields are only used through the general binding behaviour, and `View` makes no claim about the layout that a later cast could break. Picking narrower types would mean checking each layout id first.

The `secondaryButton` binding below uses a multi-line `GenericViewBinding(` call and needs the same check. Other Kotlin activities have the same pattern and need the same treatment: time input, work profile, sync time (including `HolderWidget`) and vehicle info. Contracts typed as `CategorySource<*>` or `GenericViewBinding<*>` accept a `View`-typed binding as they are. The test is a clean build, and each affected screen should still find its views on first lazy access after the layout is set.